BulkMamRequestIQ refers to JID types and the parse exception through short, unclear names (wj.Jid, xj.JidCreate, ak.c_2, JidCreate.f). That makes the code hard to read and maintain. It should use the standard jxmpp JID API. Behaviour must stay the same: a bad "to" string should still leave the recipient unset.

Today, when the `to` string is non-null and non-empty, the constructor turns it into a Jid with `JidCreate.f(to)`. It swallows `c_2` if parsing fails, so `jid` stays null, and it then calls `setTo(jid)`. The imports come from packages named `wj`, `xj` and `ak`, whose meaning is unclear. Sibling code like JinglePacketFactory and DeactivatePushRunnable is moving to `org.jxmpp.jid.Jid`, `org.jxmpp.jid.impl.JidCreate.from` and `org.jxmpp.stringprep.XmppStringprepException`. This class should match them, so the same Jid type flows through `setTo` and callers.

I only swap in the readable names and keep the control flow exactly as it is. The catch stays empty, null still gets passed to `setTo` on failure, and the empty-string guard is unchanged. I am not turning the failure into an exception, because callers probably rely on this lenient path. A test should check that a valid bare JID ends up as `to`. It should also check that a string that cannot be parsed still builds the IQ with `to` left null.